BannerStyle3 has fallen out of step with the rest of the service-converge styles. The other styles are moving to the renamed banner and list bindings and to the reworked ServiceConvergeStyle contract, in which the background is a property rather than a getBackground() call. BannerStyle3 still inflates the old B17 binding, refers to its backgroundView, and overrides getBackground(). It needs to build against the current binding and interface while keeping its behaviour the same. The header offset still sizes the background and places the loop banner, and the background still cross-fades colour while the banner is swiped.

Right now BannerStyle3 builds its view through ServiceConvergeStyle.ViewBindingDelegate with LibScStyleB17Binding::inflate. In createView it sets the height of binding.backgroundView to the header offset plus d(103). It sets the loop banner's top margin to the header offset minus d(5), so the two move together when bar heights differ. It reaches the context through viewDelegate.getContext(). In the page-change listener it interpolates between the current and target bean colours with the evaluator and paints binding.backgroundView with the result. It exposes its ColorBackground by overriding getBackground().

The need comes from the surrounding rework. Bb4Style, ListServiceStyle and HorizontalListStyle now inflate bindings from the support package with descriptive view names such as list, moreList, services and group. They also override a background property instead of getBackground(). Bb4Style already reads viewDelegate.context as a property. BannerStyle3 has to follow the same shape, so I am switching it to the matching loop-banner binding, whose background view is called background. I am also reading the context through the delegate's property. This is a straight rename and I am not restructuring anything. The header-offset arithmetic, the d(103) and d(5) values, the ConstraintLayout.LayoutParams cast on loopBanner, and the colour evaluation stay exactly as they are.

One thing needs care. The class already holds a private val named background, and the override I am writing is also called background with a getter returning background. Bb4Style has the same form, while HorizontalListStyle renames its field to bg to keep the two apart. I need to confirm this compiles and that the getter returns the ColorBackground field rather than reading itself. If it doesn't, the field needs a distinct name. I also need to check that the new binding really exposes background and loopBanner as the views the layout code expects. The LayoutParams cast depends on the banner still sitting inside a ConstraintLayout.

A test should pin down four things. The background view's height equals the header offset plus d(103). The banner's top margin equals the header offset minus d(5). The background property returns the same ColorBackground that resolveResources was run on during createView. During a page scroll, the background view's colour is the evaluator's blend of the two bean colours at the given offset.